The report bottom sheet wrapper, PairSheetContent, no longer compiles against the shared bottom-sheet content API. The report content composable and its parameters, as well as the sheet-hiding helper on SheetState, have been renamed, so the wrapper's call site and its dismiss helper are out of step. This wrapper needs to call the current report sheet API again, in the same way the block sheet wrapper now does. Its behaviour should not change: hide the sheet first, then emit the UI event.

Right now PairSheetContent calls ReportSheetContent with loadingResultPair, playersActionLoadingStates, hideSheetThen and activity. Its private SheetState.dismissThenEmit extension calls hideSheetThen(coroutineScope) { emitUiEvent(...) }. The shared content package now exposes the report composable as ReportSheet. The parameters are named socialPlayerLoadingResultPair, socialActionAndLoadingResultMap, onDismissRequest and playerSelection, and the sheet helper is hideThen. The block sheet wrapper, SocialSheetContent, has already moved to BlockConfirmationSheet.blockSheet and bottomSheetState.hideThen, so this file is the one left behind.

I am changing the import and the named arguments, and I am swapping hideSheetThen for hideThen inside dismissThenEmit. I am also updating the KDoc so it names hideThen. The values passed in stay the same: loadingResultPair, playerStates, uiEventHandler, clEventHandler, the navigation-bar insetPadding modifier, and loadingActivity, which can still be null. The dismiss lambda still forwards hideSheet and uiEvent to bottomSheetState.dismissThenEmit. I would rather not add a local shim that keeps the old names, because that would split the wrappers across two conventions.

The signature of ReportSheet still needs a look. playerSelection has to accept a nullable value, and the map type for socialActionAndLoadingResultMap has to match what PlayerActionBottomSheet now passes, which is SocialPlayerLoadingResult values instead of Booleans. A test should check that dismissing the sheet hides it before it emits the uiEvent. It should also check that a null uiEvent or a null playerSelection does not crash.